When an admin opens a user's profile popup and taps the VIP badge, they should be able to choose a specific VIP package and have that exact package granted to the user. The wanted outcome: after confirming, the user's subscriptions on the server include the chosen package's subscribeType.

The popup test class already covers admin actions such as changing a user's flag, which is then checked through profile/get. There is no coverage for granting VIP, and the need is that the package the admin picks is the one the user actually gets. The flow is: tapping imgUserVip opens a bottom sheet with a recycler of packages, the admin picks a row, presses btnOk, then confirms with "فعال شود". To compare against what was actually chosen, the test has to read the package list the sheet displays. So the popup probably needs to expose its subscription adapter, with its packages, through getSubscriptionAdapter(). That accessor may need adding.

I pick row 3 rather than the first row so the test fails if the grant silently falls back to a default package. That assumes the package list has at least four entries, which still needs checking. The assertion looks at the subscriptions array returned by profile/get and checks that it contains the chosen subscribeType. It does not assert the array's position or length, because existing subscriptions may vary.